The fragment saves its two request-in-progress flags into the saved state, yet on restore it ignores those saved values and forces them to false. Saving state that is never read is misleading and wasteful, so these flags should no longer be persisted.

In onSaveInstanceState the fragment writes isReqingActivities and isReqingGame into outState next to related_game_list and currentView. On restore, though, it never reads them back and explicitly sets both flags to false. That reset is correct: any request still running belonged to the old instance and its listeners, so the new instance must not think it is waiting for one. The trouble is that the saved booleans are dead data, and they suggest to a reader that the flags survive recreation.

Restoring the flags instead would be wrong, because a true value could block new requests forever. So I stop writing the two keys and keep a comment explaining why they are not restored. I also drop the explicit false assignments, which only holds if both fields start out false on a new instance; I still need to check their declarations. I should also check that nothing else reads these keys. A test should recreate the fragment while a request is in flight and confirm that the new instance can start fresh requests.